Loading a plugin archive fails in two cases. It fails when the archive contains files inside subdirectories that do not exist yet on disk. It also fails when the plugin has no version section in its manifest. Plugins in either case should load normally rather than throw errors.

When the loader unpacks entries from the plugin zip, the non-directory branch opens a FileOutputStream on the target file right away. If the entry sits in a nested path and the zip has no separate directory entry before it, or the directories come later, the parent folder is missing and the stream cannot be opened. The dependable fix is to create the parent directories just before opening the stream. Using mkdirs on the parent is harmless when the folder already exists, and its return value can be ignored. The stream constructor still reports any real failure.

In checkVersionDependencies, versionAttributes is dereferenced without a check. The caller probably passes a section looked up from the manifest, which can be null when the plugin declares no version section. Treating null as "no required version" sends the call through the existing StringUtils.hasText guard, so the framework-version check is skipped. Tests should cover a zip whose nested entries have no directory entries, and a manifest with no version section.